Tapping the settings menu item should end the zapping job and log a menu-settings event in Capptain analytics. At the moment the job and event names come from view IDs instead of string resources, so the analytics data is wrong or the lookup fails. The correct names should be recorded.

In onClick, when the activity is an ApplicationActionResponder, the handler calls endJob and sendEvent on the CapptainAgent. Both names come from getResources().getString, but the IDs passed in are R.id.capptain_notification_icon and R.id.txtNoProgram. Those are view identifiers, not string resources. getString on such an ID probably throws Resources.NotFoundException, or at best returns an unrelated string. Either way the job is never ended under its real name and the event is mislabeled. This most likely happened because the wrong resource class was picked by autocomplete.

The fix is to point both calls at string resources: R.string.job_zapping for the job being ended and R.string.event_menu_settings for the event. Hardcoding the literals would also work, but keeping them in resources matches how the other analytics names are probably kept. I still need to check that these two string entries exist, and that job_zapping matches the name used when the zapping job is started, or endJob will have no effect. A test should confirm that clicking the settings item ends that exact job, sends that event with null extras, and still calls showSettings(-1).